The content-shield controller posts its "EV_STATUS_CHANGED" status event through the app's own MessageBus wrapper. Subscribers such as ShieldListFragment are moving to greenrobot's EventBus. The event must be posted on the same bus they register with, or the shield list rows stop refreshing when protection is toggled.

Right now ContentShieldController posts a LabelEntry("EV_STATUS_CHANGED") after refreshUi(true) in two places. One is the enabling path, where the comment says it is posted after the animation starts so ShieldListFragment refreshes its rows. The other is the disabling path, which also sets pendingProtection. Both go through MessageBus.getDefault(). ShieldListFragment is switching its register and unregister calls in onCreate/onDestroy to EventBus.getDefault(), and it already uses org.greenrobot.eventbus.Subscribe. A post on a different bus instance would never reach it.

I'm swapping the import for org.greenrobot.eventbus.EventBus and pointing both post calls at EventBus.getDefault(). I'm leaving the event type and label untouched. I'm not keeping the wrapper and forwarding through it, because that would leave two buses to keep in line. Any other poster or subscriber of this label probably needs the same move, and that still needs a look. A test should toggle protection both on and off and check that a registered subscriber receives one LabelEntry with "EV_STATUS_CHANGED" each time.